On the nearby-friends map, coming back from a friend's details screen with a successful result and letting the list refresh leaves the old markers in place, so every friend shows up twice. After each refresh the map should show exactly one marker per friend.

initOverlay in FriendsNearByAct loops over the friend list and adds a marker to mOverlay for each friend with a car location. It never clears what is already there. When the details activity returns RESULT_OK, the screen probably reloads friends and calls initOverlay again. The new markers then pile on top of the old ones, and marker indices no longer match positions in the list. The simplest fix is to call mOverlay.removeAll() at the start of initOverlay, so every call rebuilds the overlay from the list it is given. I could instead try to diff old markers against new ones, but nothing in the loop needs that, and a full rebuild keeps the "labels start at 1" numbering consistent.

In the test, I fetch the details Activity and feed its intent back to the map activity with RESULT_OK. I wait until the loading dialog goes away. Then I assert that marks.getItem(2) throws IndexOutOfBoundsException, which pins the overlay to the two friends it should hold rather than a duplicated set.